Nothing covers the repayment plan of a transfer product when it is opened from the product detail's calculator button. A transferred product's plan should start from the original tender the transfer came from. Its first repayment falls one month after that tender's time, and the plan covers that tender's remaining repayments. Without a test, a regression here could go unnoticed.

The calculator tests already cover ordinary products. They check that the interest rows of a plan sum to the computed income within a small tolerance. Transfer products behave differently: their plan probably derives from the tender being transferred, not from today's date. Product "1006" is a transfer that comes from tender "701" in the backend state. I want a test that opens that product's detail, taps productdetail_calculator_button, and follows the started RepaymentPlanActivity. It should then read repayment_plan_listview.

To avoid hard-coding a date, I look up tender "701" in server.state().tenders and take its `at` timestamp. I add one calendar month and format the result as yyyy-MM-dd, which is how the first row's date_tv should read. I use Calendar's MONTH addition rather than a fixed day count so month lengths are handled the same way the app presumably handles them.

I also assert that the adapter has 4 rows. That pins the plan's length for this transfer, so a plan rebuilt from the wrong start would likely fail on count as well as on date. The date comparison depends on the default time zone matching between the test and the code. That is probably fine under Robolectric, but it is worth keeping in mind if the test ever proves flaky. Only imports for SimpleDateFormat, Calendar and BackendState are needed.